When someone taps the direct-message button on a business's feed post, the conversation opens but the post itself does not come with it. The post should appear in the new conversation, ready to send as it is, and should arrive there as a shared post. That way the business knows which offer the message is about.

This test already checks one thing. Tapping cvg_direct on the "Leaking tap? Same-day repair" row opens a conversation with FixIt Plumbing, and exactly one private dialog exists between page-chat-sara and biz-fixit. Nothing checks what happens to the post after that. I want to pin down that the post travels with the user. The conversation screen should show the post's text ("Call us for any plumbing job in Tehran.") in tv_reply_text. Pressing btn_send with nothing else typed should then store a single message in that dialog that refers to post-2 and has type 5.

I take the dialog id from privateDialogs and not from the UI, so the assertion works against the store. Sending is asynchronous, so I wait until messagesOf returns exactly one message before reading the post and type fields. Type 5 is probably the shared-post kind. That should be confirmed in the message model before relying on it. The production side that fills the reply area and sends a shared post probably also needs a look.